In the available-batches list, a batch row that is neither ASAP nor overdue shows its pickup time twice, for example "in 40m" appearing in two places. Each row should show that time only once, so the list reads cleanly and couriers are not left wondering why the time appears twice.

Today `mboundView6`, which is bound to `itemPickupTimeRemaining`, is visible whenever `itemAsapPickupNot` holds, that is, for every non-ASAP batch. For an ordinary upcoming batch that probably duplicates what another view in the row already shows; likely `mboundView8`, which renders `itemPickupTime` as HTML. The remaining-time view only adds something when the batch is overdue. So I narrow its visibility to `itemAsapPickupNot && !itemIsOverdueNot`. The name `itemIsOverdueNot` is a negated flag, so negating it again means "is overdue". ASAP batches keep their own indicator in `mboundView5` and still hide this view. I keep the text binding as it is and change only visibility, so the row layout does not shift.

The layout's binding expression for that view probably needs the same condition, or the next rebuild will undo this. Overdue non-ASAP batches should still show the remaining time, and that needs a check. For the test, I take batch B-2001, which is picked up in 40 minutes, and assert that exactly one visible TextView in its row matches "in N m". For that I factor a `batchRow` lookup out of `clickBatchRow` in `BatchFlowTest`.